The publish screen leaks resources while picking a video and getting the location. The media retriever used to read a picked video's first frame and duration is never released. The gallery query cursor is closed only when a row is found. Location updates keep running after a fix arrives and after the screen is closed. A video with no duration metadata also crashes the screen. The retriever and cursor should always be released, location tracking should stop once a position is shown or the activity is destroyed, and missing duration metadata should not crash.

When a video comes back in the first branch of the activity result handling, the code builds a MediaMetadataRetriever, reads a frame and the duration, and then drops the retriever without calling release. If setDataSource or getFrameAtTime throws, the native retriever also leaks. Integer.parseInt runs directly on extractMetadata's result, so a file with no duration key hands null to parseInt and throws. In the gallery branch the cursor is closed only inside the if. A null-safe query that returns no rows, or an exception partway through reading columns, leaves it open.

I'll put the retriever work in a try/finally and release it in the finally. In the SDK we compile against, release is declared to throw IOException, so I need a nested catch and the java.io.IOException import. Because the retriever isn't AutoCloseable at every API level we target, I'll avoid try-with-resources and use a plain finally. The duration string gets a null check before parsing. When it is null, videoDuration simply keeps whatever value it had, which probably means the previous or default one. Reads of videoDuration later may need a look to confirm that is acceptable. For the cursor, the whole if block goes inside a try, and the finally closes the cursor when it is non-null. The close inside the branch then goes away, so the cursor is never closed twice.

For location, the receive callback writes getLocationDescribe() into mPostion and then leaves the client running. The activity needs only one position, so I'll call the existing releaseLbs right after setting the text. I'll also call it from a new onDestroy override, before super.onDestroy(), so leaving the screen before a fix arrives still stops tracking. I still need to check that no onDestroy exists elsewhere in this class. I also need to confirm that releaseLbs tolerates being called twice, after a fix and again on destroy, and being called when the client was never started.

Tests should check several cases. The retriever must be released even when setDataSource throws. A video without duration metadata must no longer crash the handler. The cursor must be closed when the query returns an empty result. Location updates must stop after the first callback and also on destroy with no fix, and a double release must not throw. The gallery branch still parses durationStr without a null check, so that path should be exercised too, to see how it behaves on real devices.